In the headline screens (industry, timeline, company, follow), paging stops working after a pull-to-refresh or other reload. The scroll listener that asks for the next page is created once, when the list is set up, and its page-tracking state stays tied to the old list. After a reload the list starts over from page one, but the listener doesn't, so scrolling to the bottom may not request more articles. Each reload should give the list a scroll listener whose page count starts fresh, while keeping today's paging conditions and pull-to-refresh behaviour unchanged.

Right now the industry headline fragment builds its EndlessScrollListener as an anonymous object inline, inside the block that sets up the ListView (footer, adapter, item click listener). That object does two things. In onScroll it calls super and then enables binding.swipeRefresh only when firstVisibleItem is 0 and the first child's top is at least 0. In onLoadMore it returns early if presenter.isAnyRunning. Otherwise it checks that followIndustry.order is greater than articles.size and that presenter.showMoreFooter holds, then calls presenter.executeRefreshIndustryArticles with the current article count as the offset, the dsRank uid, and the user's current dsRank. The other three headline fragments follow the same pattern with their own presenter calls.

The problem is the base listener's own paging state. Because there is exactly one instance per list, set during view setup, nothing can reset it. After presenter.reloadIndustryArticles the adapter goes back to the first page, but the listener still carries the totals it recorded for the longer list. So reaching the bottom may never reach onLoadMore again. The cleanest reset is to hand the ListView a brand-new listener after each reload. For that, the creation logic has to be callable from outside the view-setup block.

So I'm pulling the anonymous object out into a factory method on the fragment, createEndlessScrollListener, which returns a new instance on every call. The setup block calls it once, and the presenters can set a fresh one after each reload. I'm making it internal rather than private so code in the same module can reach it without widening the fragment's public surface. I considered adding a reset method to EndlessScrollListener itself, but that touches a shared base class and its other users. Swapping in a new instance needs no knowledge of its internals. Recreating the whole list setup was another option, but it would also re-add the footer and reassign the adapter, which is far more than the problem calls for.

The bodies of onScroll and onLoadMore should move over unchanged. The nested let chain still re-reads presenter.followIndustry before computing next, so the offset is the article count at call time: order 50 with 20 loaded still asks for offset 20. The pull-to-refresh guard still keeps refresh off while row 0 is partly scrolled off, for example at top -12. The same extraction applies to the timeline, company and follow fragments, each keeping its own conditions. The timeline one keeps its early return when the fragment's view is already null. The presenters then need to call the new method after a reload, and that wiring still needs a look in each one.

A test should pin down three things. Each call returns a distinct instance. After a reload, a fresh listener set on the list triggers onLoadMore again when the user scrolls to the end. The guards still hold: no request while a load is running, none when order does not exceed the loaded count, none without showMoreFooter or dsRank, and the offset always equals the current article count.